Several adapters in module_common look up their layouts and view IDs through a shared resource holder, AppResources, instead of the module's own generated R class. That indirection is unclear and ties the module to an outside lookup. They should use the module's own R for the same layouts and IDs.

TagAdapter currently imports app.resources.AppResources. It passes AppResources.Layout.item_select_tag to the BaseQuickAdapter constructor and reads the checkbox through AppResources.Id.cb_tag in convert. RecommendAdapter and SearchResultAdapter follow the same pattern for layouts, IDs and drawables. In module_content, SymptomsAdapter does the same through ResourceIds.LayoutRes2 and IdRes2. I want each module to refer to its own generated R, so that references resolve against the resources the module actually owns. That also lets the project drop this holder. It is unclear to me what the holder adds over R, and maintaining it is extra work.

For TagAdapter the switch is mechanical. The layout becomes R.layout.item_select_tag and both cb_tag uses become R.id.cb_tag. The checked-state binding and the throttled listener stay untouched. I still need to confirm that item_select_tag and cb_tag really live in module_common's resources, because a reference that only resolved through the holder would break the build. I also need to check any other users of AppResources before it can go. A quick inflate test that finds cb_tag in the bound view would confirm the mapping.